The shipping settings body no longer builds against the rest of the app. The sheet that hosts it is moving to the Compose bottom-sheet base, and the shared component library, the string-resource helper, the reason-for-opening type and the provider and state models it reads have all been reshaped. The body should compile against these current APIs and keep working as before: loading state, FAQ help text, provider rows with dividers, the custom shipping option, and the error or reason text. Without this the shipping settings sheet cannot ship.

The body composable shows a loading state, then the form with the saving overlay on top. It draws a FAQ help line that sends OnFaqClick when tapped. It lists each provider as a ShippingOptionRow, with a divider after every provider including the last. It adds a list item for the custom shipping option, and under everything it shows either the save error or a reason string. Every one of these parts uses an API that has moved. The resource helper is imported from an oddly named package, Lh, and called as an extension on reasonText. The divider composable is ValdadexDividers. The help text is wrapped in TextContent with withLinkStyle. ReasonForOpening is imported from ShippingSettings. The provider is read through name and checked, and the state through isCustomShippingOptionChecked.

The cause is a coordinated rename. The host sheet now extends BaseComposeBottomSheet, and ReasonForOpening lives in ShippingSettingsBottomSheet. The divider is now singular, ValdadexDivider. stringResourceOrEmpty lives in app.compose.util and takes the value as an argument. The provider model exposes isChecked and a name that is probably nullable now. The custom option is tracked as isCustomShippingExpanded, with the event OnCustomShippingClick. I still need to confirm the state and event classes carry exactly these names.

I'm adapting this file to the new surface rather than adding shims or aliases that keep the old names alive. Aliases would leave two spellings in the codebase and hide the migration. For the help text, I pass helpText straight to the text parameter instead of rebuilding a link-styled TextContent. That means the link look goes away. The clickableSingle modifier stays, so tapping still sends OnFaqClick. I accept that visual change for now, but a designer may want the styling back later.

On edge cases: provider.name now gets orEmpty, so a provider without a name shows an empty title rather than failing to compile or crashing. The providerId is still kept only when it is greater than zero, and insuranceInformation still falls back to empty. The error text still wins over the reason text. Only the reason lookup changes shape, and it should still give an empty string when nothing matches, though the new helper's contract is worth checking. The header elsewhere now ignores close taps while loading instead of disabling the button. That is outside this file, but it affects how loading is perceived. Other callers of the old divider, of TextContent and of the extension-style helper probably need the same treatment.

A Compose UI test should pin down four things. Tapping the help text sends OnFaqClick. The custom row's checked state follows isCustomShippingExpanded, and tapping it sends OnCustomShippingClick. A provider with a null name renders without crashing and its checkbox reflects isChecked. When saveSettingErrorMessage is set it is shown instead of the reason text.